AI answers rendered as Markdown come out wrong in some cases. A nested list under a list item can lose its own ordered or bulleted kind and its start number. A spaced rule such as "* * *" right after a list may not render as a rule. "***both***" should be bold and italic together. These answers need to read as written.

The parser in Markdown turns text into blocks: MdList carries an ordered flag, a start number and ListItems, and each ListItem holds its spans and an optional child list. The cases that probably go wrong are where list markers overlap other syntax. A child list may take its kind or start from the parent or from a sibling's child. "* * *" begins with a bullet marker, so a list loop can read it as another item instead of a Rule. "***" may be split into bold and a stray star instead of one span that is both bold and italic. I still need to check the parser code to see which of these actually happen.

The fix belongs in the parser. What I am writing now is a regression test that pins down the intended result. It parses "- a\n   3. x\n- b\n   - y\n* * *". The expected result is a bulleted list starting at 1. Item a has an ordered child list starting at 3, holding x. Item b has a bulleted child list starting at 1, holding y. A Rule follows the list. This checks that each child list keeps its own kind and start, and that a sibling does not inherit another's child list. A second assertion checks that inline on "***both***" gives a single Span with both bold and italic set.